The photo category screen uses local names that mislead readers. The variable holding the support action bar is called `toolbar`, though it is an ActionBar and not a Toolbar widget. The split result of the category lookup is called `a`, and its first field is stored in `iCount`, though that field is a category ID, or a -1/0 marker, and not a count. Rename these so the code says what each value is. The screen must behave exactly as before: same titles, subtitles, session keys and category handling. The same cleanup is wanted across the sibling photo and catalog screens.

In onCreate, photoCategory takes getSupportActionBar() into a variable named `toolbar`. It then sets the display flags, the title and a subtitle that depends on the "settingPhotoCategory" session value. Later it splits dbHelper.getPhotoCategory(this) on "~" into `a`, parses a[0] with Integer.valueOf into `iCount`, and switches on it. The cases are: -1 stores "-1" as the category ID, 0 leaves the list for a manual choice, and any other value is stored as the ID along with a[1] as the name before savePhotoReports() runs. The comment above that code already describes the first field as a category ID or marker, so `iCount` contradicts the comment, and `a` says nothing.

I'll rename `toolbar` to `actionBar`, because the object really is an ActionBar and "toolbar" suggests the widget class. I'll rename `a` to `category` and `iCount` to `categoryID`. I am not reworking the parsing, for example by adding a guard when a[1] is missing or replacing Integer.valueOf. That would change behaviour, and this pass is naming only. The existing comment about Integer.valueOf throwing on non-numeric input stays accurate after the rename.

The other screens use the same misleading naming and should get the same treatment. photoBrand and photoCompany name their ActionBar `toolbar`. catalogCategories names a Cursor the same as its class. standartReport and slavePhoto use `Activities` for a description and `kli` for an intent. standartReport also has an unused AUTHORITY constant that can go. The cleanup has to rename every use in each scope, or the code won't compile. No test should change meaning. Any check should confirm that the session keys "photoCategory.PhotoCategoryID" and "photoCategory.PhotoCategoryName" and the intent extras keep their exact values.